Tearing down the local player while a sample-rate change is still running on the audio side can race. The AudioTrack gets released while another thread is still using it, which risks crashes or stale state. Teardown and the audio worker need to coordinate so that the track is released cleanly.

Right now destroyPlayer calls releaseAudioTrack with no locking. Meanwhile mAudioChangeSampleTask takes mAudioLock before it works with mAudioTrack. So teardown can release or null the track in the middle of the task's critical section. mIsAudioWorking is also a plain boolean that probably gets read and written from different threads, so one thread may not see another's update. I will hold mAudioLock around releaseAudioTrack in destroyPlayer, using the same lock-in-try, unlock-in-finally pattern the task already uses. Reusing that lock is better than adding a new one, because it is what already guards the track. I am marking mIsAudioWorking volatile for visibility.

I am also making the task's run synchronized, so that if the same Runnable is posted more than once, two runs cannot overlap. I still need to check that releaseAudioTrack takes nothing itself that could deadlock with mAudioLock. ReentrantLock lets the same thread re-enter if another path already holds it. A test should start a sample-change run and call destroyPlayer at the same time, then check there is no exception on the released track.